Several classes implement Dismissable, but each one names its click-handling method differently: onDismiss, onClick, shouldConsume, onSupportClick. Callers cannot treat these row and option click handlers uniformly. They should share one consistently named contract for "an option view was clicked" so they can be dispatched through a single interface.

HighlightController currently puts its option-click logic in onDismiss(View), marked @Override. That method switches on type and casts holder to WordViewHolder in the default branch. Per the method comment, it makes another row focused and scrolls to it, and always returns false. The sibling classes do the same kind of work under unrelated names. The name onDismiss is misleading, because the method handles a click rather than a dismissal. The fix is to have each of these classes also implement OnOptionClickListener and rename the method to onOptionClick. The body and its boolean return stay untouched. I keep Dismissable on the class for now, because other code probably still depends on it and dropping it would widen the change.

Other things still need a look. Does Dismissable declare onDismiss, and would the rename leave HighlightController failing to compile? Which callers invoke onDismiss, onClick, shouldConsume or onSupportClick on these classes and must switch to onOptionClick? A test should pin down that calling onOptionClick on each class gives the same result and side effects as the old method, including always returning false.